When an exam analysis is exported to Excel and shared, the app hands other apps a raw file link typed as plain text, which receiving apps on newer Android versions either cannot open or treat as the wrong kind of file. Worse, if the report cannot be written (for example, the user types a name containing a slash), the app still tries to share or open a file that does not exist. Sharing should deliver a proper, readable Excel attachment. A failed export should show the message "Dosya Oluşturulamadı" and open or share nothing.

Right now the report task's background step writes the workbook under Platon/Raporlar and returns null whether or not the write worked. Errors only reach the dialog through publishProgress. openReport ignores its filePath argument and rebuilds a File from fileName. Its guard is `file != null`, which is always true, so the share or view branch always runs. The share branch also uses Uri.fromFile with type "text/plain". The view branch, according to its comment, already goes through the FileProvider authority "com.sysalio.platon.provider".

The return value is the natural success signal, so I'll return the written path only after os.close() and keep null on any exception. openReport then tests filePath instead of the File object. I prefer this to checking file.exists(). A name with a slash points into a directory that probably doesn't exist, so exists() would catch that case. But a leftover file from an earlier export under the same name would pass the check even though this write failed. The path that failed needs an else branch that shows the "Dosya Oluşturulamadı" toast. I still need to look at what openReport does after the share/view block to put it there. For sharing, I'll switch to FileProvider.getUriForFile with the same authority as the view branch, set the Excel MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

In the test, I'll replace the Uri.fromFile assertion with the matching FileProvider URI, which relies on the provider already being declared for the view branch. Then I'll clear the started activities and export again under the name "8/B Analiz". The test should check that the latest toast is "Dosya Oluşturulamadı" and that no activity was started. That covers both the message and the rule that nothing gets opened when the write fails.